In the exception handlers of the result-entry, properties and dispatch classes, the unwrapped caught error goes by unclear names such as e1, ret and ex1, and some variant/cycle/phase locals are abbreviated as vcp and cycphasObj. Rename these so readers see what each value holds, with behaviour unchanged.

In ABTResultEntry's catch block, the code records the throwable in NativeStackTrace.exception and unwraps it with haxe.Exception.caught(e).unwrap() into a local named e1. It then releases RESULT_ENTRY_CREATION_LOCK and rethrows through haxe.Exception.thrown(e1). The name e1 reads like a second exception variable rather than the unwrapped error being rethrown. ABTProperties calls the same value ret, which suggests a return value, and ABTDispatch calls it ex1. I want one name, error, in all of these handlers. While I am at it, I will spell out vcp and cycphasObj as variantCyclePhase in the attributes-changed and variant-shown entries.

This is a pure rename. The order stays the same: set the stack trace, unwrap, release the lock, then throw. That order matters because the comment promises that a persistence failure never leaves later entries blocked. So I will not fold this into a try/finally or move the release; I will touch only the identifier. Nothing outside each local scope refers to these names, so no callers need updating. The existing tests should still show that the lock is released when creation throws, and that the rethrown object is the unwrapped original.